Every Robolectric screen test that talks to the shared stub server carries the same boilerplate. It keeps a list of every path it gave a canned answer for, resets each of those paths in an @After method, and filters the full request log by hand to find the calls to one path. The copies are easy to get wrong. A forgotten reset lets one class's answers leak into the next class. The stub server should itself give each test a clean slate and let a test ask for the requests sent to a path, so the test classes shrink to what they actually check.

Today each test class, such as FindImageDetailActivityTest, FindMineActivityTest, NewsListActivityTest and HomeFragmentTest, wraps the server in a private answer(method, path, json) helper. The helper records the method and path in an `answered` list before calling server.answer. An @After tearDown then walks that list and calls server.answer(method, path, null) on each entry, probably to withdraw the canned response. Alongside this, a sent(path) helper streams server.requests(), keeps the entries whose path equals the argument, and collects them into a list. Each class imports ArrayList, Collectors and After only to support this.

The root cause is that the stub server is shared across test classes but gives no per-test isolation of its own. Every class therefore has to undo whatever it set up. setUp already calls server.clear(), but the hand-written tearDown suggests clear() does not drop canned answers, or at least that nobody relied on it doing so. Any class that forgets the ritual leaves stale responses behind for the next one. The path filter is likewise copied verbatim everywhere.

I'd rather fix this once in StubServer than keep the pattern. Another option is to pull the helper into a common base test class. That still leaves the bookkeeping in test code and forces inheritance on classes that otherwise don't need it. Instead, clear() should forget canned answers as well as recorded requests. Every one of these classes calls clear() in setUp before giving any answers, so each test starts clean and no teardown is needed. For lookups, StubServer should gain a requests(path) overload that returns the requests whose path equals the argument, in the order they arrived. The sent helpers can then delegate to it. I keep those helpers because they read well at the call sites, for example in AppHost.until(() -> !sent(...).isEmpty(), ...).

A few edge cases matter. The last test in a run leaves its answers in place until something clears the server again. That is harmless only if every consumer clears first, so I still need to check the test classes not touched here for any that skip clear() and relied on a predecessor's teardown. Tests such as theAuthorDeletesTheirPost answer DETAIL twice, once in setUp through post(9, ...) and again with post(7, ...). That relies on a later answer replacing an earlier one for the same method and path, which I must preserve. requests(path) should return a snapshot rather than a live view, since the app posts from background threads while the test polls. It should match the path exactly, the way the old filter did.

The change spreads across every test class using the pattern, including ones I'm not looking at right now. In each, I delete the answered list, the tearDown, the private answer helper and the now-unused imports. I replace calls to answer(...) with server.answer(...) directly, and I leave the JSON bodies and assertions untouched. StubServer itself gets the clear() behaviour and the new requests(path) method.

A test on StubServer should pin down three things. After answer() followed by clear(), a request to that path no longer gets the canned body and falls back to whatever the server does for unanswered paths. requests(path) returns only exact-path matches, in arrival order. Answering the same method and path twice serves the second body. Beyond that, the existing screen tests passing, both alone and in one combined run, shows that no answers leak between classes.